The in-memory stores for protos, commands, states and notifications each number their entries independently, so a sequence number only orders an entry within its own store. Entries across all four should be ordered as one event log, so consumers can compare sequences between stores.

Today MemoryNotifications, like MemoryProtos, MemoryCommands and MemoryStates, creates its own AtomicLong starting at zero as `idx`. Each store hands out numbers from its own counter, so a notification numbered 5 and a command numbered 5 say nothing about which came first. The fix is to let each store take its counter from outside and have MemoryStores create one AtomicLong that it passes to all four. I keep a default of a fresh AtomicLong(0), so a store built on its own, as tests probably do, behaves as before. Injecting a counter is simpler than a separate global ordering service, and it keeps the existing `idx` usage unchanged.

Gaps grow once the counter is shared. Each store already allows gaps from rollbacks or duplicates, and now every other store's writes also consume numbers, so consumers must not assume sequences within one store are contiguous. Any callers that construct stores directly need a look. A test should build MemoryStores, write to several stores, and check that the sequences rise strictly across all of them.